The class debug dump in ClassDebugUtils has two faults. Methods with the same name are sometimes ordered inconsistently, which makes the sort fragile. The element type of a simple generic list such as List<String> is reported as Object, not String. Overloads should sort reliably, and list element types should be reported correctly, so the dumps can be trusted.

The comparator for the getMethods() array orders by name first. For overloads with the same name it returns o1.hashCode() - o2.hashCode(). That subtraction can overflow when the hash codes are far apart, which gives the wrong sign and can break the contract Arrays.sort relies on, so it may even throw. Integer.compare gives the same intended ordering without overflow. The comment above it should say "comparing" rather than "difference".

getListParameter only recurses into a single type argument. When that argument is a plain Class, the recursive call is not a ParameterizedType and falls through to Object.class. So List<String> yields Object, which the current Javadoc even documents as the behaviour. I will return the argument directly when it is a Class and recurse only otherwise, and I will rewrite the Javadoc to match. Nested cases such as List<List<String>> now resolve to String through the recursion. Wildcards, type variables and multi-argument types still give Object.class. Tests should check that List<String> gives String, that List<List<Integer>> gives Integer, that a raw or two-argument type gives Object, and that overloaded methods with extreme hash codes sort without an exception.